Opening a cloud file misjudges its size: anything under a whole megabyte counts as zero, and larger files lose their fraction, so size-based checks in the open flow can decide wrongly. A cloud file with no server path also crashes when its local cache path is looked up.

In openFile, getFileSize() is divided by 1024L twice. Since both divisors are long, and the size is probably a long too, the division is integer division. The fraction is dropped before the result is widened to float, so fileSizeM is always a whole number: 900 KB becomes 0 and 1.9 MB becomes 1. Any comparison of fileSizeM against a limit (probably tied to the network type checked just after) is then off by up to a megabyte. Dividing by 1024f makes the arithmetic floating-point and keeps the fraction. That is a two-token change and reads more simply than casting the size first.

In getFileLocalPath, the guard checks for a null model but calls getFilePath().length() without checking the path itself, so a model whose path is null throws a NullPointerException. I add a null check for the path inside the same condition, so it falls into the existing "return empty string" branch that callers already handle through new File(...).exists(). TextUtils.isEmpty would also work, but the explicit check keeps the condition close to its current form. Tests should check that a 1.5 MB size gives 1.5 and that a null or empty path returns "".